In the menu list adapter's view creation, the LayoutInflater local in both the header branch and the item branch is named vi2. That name reads like a second view rather than an inflater and is easy to confuse with the neighbouring view variable vi. The name should say what the object is, with no change in behaviour.

In getView, each branch builds a view when convertView is null. It gets a LayoutInflater from parent.getContext(), inflates either R.layout.samy_menu_header or R.layout.samy_menu_item into vi, then builds the holder and sets it as the tag. The inflater local is called vi2, which sits right next to vi, the view being built, and suggests the two hold the same kind of thing. I'm renaming it to inflater in both branches. It is scoped to its own if block, so the same name in both places cannot clash and needs no extra qualifier.

The inflate calls, the null root argument, the holder setup and the type split between header and item holders all stay as they are. I'm not folding the two inflater lookups into one shared local above the branches. That would move code around for no gain and would touch the reuse path, where no inflater is needed. Nothing outside these blocks refers to vi2, so nothing else has to change. Since behaviour is identical, existing adapter tests, if any, should pass unchanged. The only check that matters is that header and item rows still inflate with the right layouts.